The helper in LodPlantBridge that logs the first kept plant names its voxel parameter `leaf`, but it handles any kept foliage or plant, not only leaves. This is misleading to anyone reading the code. It should be named for what it holds, with no change in behaviour.

Right now `noteFirstKeep(Mapper mapper, long leaf, int level)` returns early if `loggedFirstKeep` is already set. Otherwise it sets the flag and logs one info line with `blockId(mapper, leaf)`, the LOD level, and `1 << level` as the voxel edge in blocks. Its Javadoc says "first kept plant", and the message says it keeps foliage in merged LOD voxels. The parameter name `leaf` is the only part that narrows this to leaves, so it is a leftover that reads as if other plants are skipped.

I'll rename the parameter to `plant` and update its one use in the `blockId` call. The method's signature type and parameter order stay as they are. Callers pass arguments by position, so none of them need to change. The log text, the once-only guard and `blockId` are all untouched. No test is needed beyond the code still compiling. If there is a check on the log output, it should still see the same message.